The class that measures and draws a text sticker is named TextDrawerEnums, and its shadow-direction enum is named Alignment, even though the same class also has a separate TextAlign enum for line alignment. Readers mistake the shadow setting for text alignment, and the class name suggests it only holds enums when it actually does the drawing. I want the class and the shadow enum named for what they are. Every caller, including the text panel tests, should keep working, with the same values, order and behaviour, so the shadow seek bar positions still map to the same directions.

Right now TextDrawerEnums is a real drawing class. It holds the text, the paint, the colour indices, the background alpha, the line alignment (TextAlign), the shadow setting and up to five decoration layers, and it draws onto a Canvas for both the edit view and the sticker bitmap. Its shadow field, paintShadowLayer, uses an enum called Alignment with values NONE, CENTER, RIGHT_TOP and so on, ordered to match the shadow seek bar. Having both TextAlign and Alignment on one class invites confusion. SettingView already has to explain in a comment that the seek bar position is the Alignment ordinal, and tests end up asserting TextDrawerEnums.Alignment.LEFT_BOTTOM for a shadow, which reads badly.

I'll rename the class to TextDrawer and the enum to ShadowDirection. It is a pure rename. The constants and their order stay exactly as they are, because both SettingView.updateAlignment and ShadowLayerListener depend on the ordinal: updateAlignment loops over values() to find the seek bar position, and the listener maps positions 0 to 9 to constants one by one. Reordering would silently move every saved shadow. I'm keeping the accessor names getPaintShadowLayer and setPaintShadowLayer and the field name paintShadowLayer so the change stays mechanical. Renaming those too would widen the change for little gain.

Everything that mentions the old names has to follow: the constructor, the NONE check that clears the shadow layer, the import and loop in SettingView, every case in ShadowLayerListener, and the field, getter and setter types plus setTextAlign and setPaintShadowLayer in TextFixedView. getLayout in TextFixedView also returns the old type. Other users such as TextViewRefresher, the sticker's getTextData, and the init and setup tasks for new and edited text probably reference it as well and still need a look. Since the class file moves, I'll search for any remaining TextDrawerEnums references so nothing is left dangling.

In TextPanelTest the open helper, the colour and background tests, and the alignment and shadow assertions switch to TextDrawer and TextDrawer.ShadowDirection. The tests should keep pinning the behaviour that must not change. Dragging the shadow bar to 6 gives LEFT_BOTTOM with a negative shadow dx, dragging to 9 gives LEFT_TOP, and a drag of 3.3 snaps to index 3 and TOP. Reopening a finished sticker should restore the same state.